The MetaDataValue interface resolves its schema type under a handle that no longer matches the type system named sF011A1C23AF41F1119DB48E315E94284. Type initialization then finds no type. MetaDataValue needs to resolve against the current handle so it keeps working with the rest of the wsTypes beans.

MetaDataValue.type is initialized once. It loads the interface class through MetaDataValueClassRef, or reuses the cached class. It then takes that class's loader, calls typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 name, and calls resolveHandle("metadatavalue4c6ftype"). The comments on the sibling interfaces say the type system name and the handle must match exactly, or nothing is resolved. The handles in the type system have moved on. FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition, StringScheduledParam and MultiChoiceSystemSetting each point at a new handle, so MetaDataValue's old suffix is stale.

The fix is to swap in the matching handle, metadatavaluee0e1type. The type system name and the class-loader lookup stay as they are, because only the suffix is out of step. I would rather not rewrite the lookup itself. Every bean uses this same pattern, and keeping it uniform makes the type-system updates mechanical. Other interfaces not listed here probably need the same kind of handle bump, and those still need a look. A test should check that MetaDataValue.type is non-null and that instances made through its Factory report that type.